Many activities still wrap view lookups in explicit casts, like (TextView) findViewById(...), even though the generic lookup already returns the right type. This adds noise and triggers redundant-cast lint warnings. We want these casts gone across the activities, with behaviour unchanged.

In onCreate, SearchCollegeByMojorActivity binds tvBrief, tvReadMoreBrief and tvGoBrief by casting the result of findViewById to TextView. With the platform's generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. The same pattern runs through MajorDetailActivity, VideoSimpleActivity, VideoDetailActivity and CollegeSearchActivity, including lookups on inflated views such as view.findViewById. It also shows up in the CourseExam activities through the base class helper getView, which probably is generic too, though I should confirm that before dropping the casts there.

I'll only delete the casts. Switching to view binding would be a larger change than this cleanup calls for. Runtime behaviour should stay the same, because a type mismatch still fails at the assignment. Existing problems, like the missing null check on the PASS_OBJECT extra, are outside this cleanup. Checking this needs a clean compile plus a lint pass that reports no redundant casts.